Keyed API tasks list their type parameters as result first, then parameter. That is the reverse of the underlying AsyncTask and of how callers write them. They also cannot be given a timeout, so the timeout a caller passes for a shared request is dropped. The order should be parameter first, then result, and a timeout given to either kind of task should take effect.

Today ApiAsyncTask and KeyedApiTask are declared as <Result, Param>, but they extend AsyncTask<Param, Integer, Result>. Call sites in PPCore such as executeCallbackRequest write new KeyedApiTask<UrlRequest<Result, Resp>, Result>, which is parameter first. So the declaration and its users disagree. The only constructor takes just a callback and sets timeoutMillis to 0, so the timeout argument of executeCallbackRequest never reaches the task. I will swap the type parameters to <Param, Result> on both classes. Swapping is cleaner than reordering every caller, because it matches AsyncTask. I will also add a (callback, timeoutMillis) constructor to both. The callback-only constructor will delegate with 0, so existing callers keep the behaviour they have today.

Other code has to follow. TaskRegistry.executeUnique must take and return KeyedApiTask<Param, Result>. The anonymous tasks in PPCore should pass timeout through. Those tasks override getKey while TaskRegistry calls getTaskKey, so the overrides must be renamed. Any other subclass probably needs its type arguments swapped too and still needs a look. A test should pin down that a keyed task built with a timeout carries that value, and that the single-argument constructor still means 0.